The text-alignment interface in package O has the opaque name S_2, so code that reads horizontal or vertical alignment (such as GRObject, TextStyle and G_2) is hard to understand. Give it a descriptive name that says it covers text alignment, with no change in behaviour.

In GRObject, two places read alignment through getFormat().align() and hold the result in a local typed as O.S_2.EHorizontal or O.S_2.EVertical. They then compare it against constants reached through G_2, such as eHorizontalCenter and eVerticalCenter, and map it to the numeric codes in the comments (1 = left through 4 = justify, and 1 = top through 4 = justify). The name S_2 tells a reader nothing. Its own doc comment says it is the "Alignment of text in its cell or box", so TextAlignment is the obvious name. I am renaming the interface and moving its file. I am not adding an alias, because that would keep the bad name in circulation.

Everything that names the type has to follow. TextStyle implements it, G_2 extends it, and these two locals in GRObject refer to its nested classes. The comparisons against the G_2 constants stay as they are, since G_2 still extends the renamed interface and inherits them. Other references to S_2 elsewhere in the project may still need a search. This is a pure rename, so the real check is that the project compiles. Any existing tests of the alignment codes should give the same results as before.